The IC card holder screen, which shows a card holder and the cards bound to them, does not build against the project's real dependencies. Its base activity, view bindings, HTTP client and callbacks, toolbar menu listener and analytics hooks all use short, unclear names that the support library, ButterKnife, the async HTTP client and Umeng analytics do not provide. The screen should use those libraries' real public APIs so the project compiles. The behaviour must stay the same: loading holder details, marking a card as lost, the network-failure toast, the menu actions and session tracking.

Right now IcardHolderActivity extends a class called f imported from android.support.v7.app. It binds views with @BindView(a = ...), calls ButterKnife.a(this), and sets the toolbar with a bare a(toolbar). Its HTTP work goes through com.d.a.a.a_2 and com.d.a.a.t, uses params.a(...) and client.c(...), and passes a c_2 handler whose callbacks are both named a. The menu listener is Toolbar.c_2 with a method a, and the pause and resume hooks call com.umeng.a.c_2.a and .b. None of these names match the public APIs of the libraries the project depends on, so the file cannot compile. Other activities, including DynamicPushActivity, have the same problem and are being moved to real names alongside this one.

For each of these I want the real library name that matches what the surrounding code does. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar(toolbar), which is what a title-less toolbar with a custom title view needs. The bindings become @BindView(R.id...) with ButterKnife.bind(this). The client and params become AsyncHttpClient and RequestParams, with put for each field and post for the request. The handler becomes AsyncHttpResponseHandler, with onSuccess taking status, headers and body, and onFailure taking those plus the Throwable. The menu listener becomes Toolbar.OnMenuItemClickListener with onMenuItemClick, and the analytics calls become MobclickAgent.onPause and onResume in the matching lifecycle methods.

I am keeping the fully qualified client and params names inline rather than adding imports. That keeps each edit local and matches how the old code wrote them. Only the handler class is imported, replacing the old c_2 import. A wider cleanup can come later; the aim here is to change names only, not logic.

The handler overloads need care. Both old callbacks were named a and were told apart only by their parameter lists. I have to map the four-argument one, with the Throwable, to onFailure and the three-argument one to onSuccess, and keep @Override on each. If a name is wrong, @Override fails the build loudly. Without it, the callback would quietly never run, and the screen would never fill in or never show the failure toast. The same applies to onMenuItemClick: a wrong name would make the edit action do nothing. For RequestParams.put, duid and unid are longs and type is an int, so the matching overloads apply. The -1 and 0 defaults from the intent extras are still sent unchanged.

Everything else stays as it is. That covers the URLs built from Constants.BASE_URL, the JSON parsing of holder, the lost-card check on "s", the "网络连接失败" toast, and the ActivityStack registration. Other activities that share these library types probably need the same renaming, and I should check for leftover references to the old names, such as com.d.a.a or com.umeng.a, across the project.

For checking, the main test is that the module compiles against the declared dependencies. Beyond that, I would pin down a few behaviours. A successful response to mySetAction_searchIccardDetail.action should fill the holder fields and card list. A failed request should show the toast. A lost-card response with "s" equal to 1 should update the row and close the popup. The edit menu item should still route through onMenuItemClick, and Umeng should record pause and resume in the right order.